PromptDialogTask no longer compiles against the updated shared APIs. The debug info fragment, the key-value storage and CacheMarkerManager have been renamed or reshaped, and this task still calls the old members. It needs to build again and keep showing either the debug info or the prompt dialog as before.

PromptDialogTask opens DebugInfoFragment through loadDebugInfo and subscribes to the result. It reads the stored flag with storage.i11i1Llil(key) == true, writes it with storage.iIlLIili(key, true), and calls CacheMarkerManager.isCacheEnabled() as a function. The surrounding code is moving to new names. DebugInfoFragment now uses ListItem, AsyncListItem, fetchSubtitle and a recyclerView property, and the imports are being reorganized. The old names are unclear and probably gone, so these calls will break. I'll switch to showForResult on the fragment and to decodeBool(key, false) and encode(key, true) on storage. I'll read isCacheEnabled as a property, since it probably is one now; that still needs a check.

The branching in run() stays the same. It returns early when elapsed > 3000 and otherwise picks cache enabled, then flag stored, then the dialog. One edge case is a key that has never been written. The old == true comparison treated a missing value as false, and I'll pass false as the explicit default so absence still means "not stored". A test should confirm that a missing key leads to showDialog, that a stored true leads to showDebugInfo, and that the cache flag takes priority over both.